Move the memories screen and its expandable lists off the ad-hoc in-house expandable helpers and onto the advrecyclerview library's expanded item manager, with readable override names. The click listener still calls adapter and fragment members that are being renamed, so it needs to follow those names.

The memories adapter and filter adapter are moving to the library's generic AbstractExpandableItemAdapter and RecyclerViewExpandableItemManager, with named overrides in place of terse ones such as d, j, o and v. Along with that, MemoriesAdapter's liked-state check becomes allMarked. In the item click listener, selection mode reads allSelectedLiked to set memoriesLikeBtn's checked state. The long-click listener gets the same update. Outside selection mode, the listener saves the tapped group and child positions on the fragment as selectedGroupPosition and selectedChildPosition before starting the viewer with request code 1011. Those fragment fields are probably being renamed to pendingGroupIndex and pendingItemIndex, so these call sites have to follow.

The behaviour should stay the same. Only the names change, so the positions kept for the 1011 result and the like button's checked state work exactly as before. The fragment's onActivityResult handling probably needs checking so it reads the renamed fields. A test should pin down two things. Tapping an item stores its group and child indices before the viewer opens. Toggling selection checks the like button exactly when every selected memory is marked.